The download-request builder in UiUtils returns a type named `g20`, which says nothing about what it holds. That makes media download and caching code hard to follow. The returned data-spec type should carry a descriptive name so callers and readers know it describes a request to load a byte range of a URI.

Today `buildDownloadRequest` takes a representation, a base URL, a ranged URI and flags. It resolves the URI with `cf1.G`, takes the start offset from `rangedUri.a`, and works out a length and a cache key. The cache key comes from the first base URL in `representation.j` when one exists. It checks that the URI is set and then constructs a `g20` from the URI, an http-method-like value of 1, no body, `qc2.o` as headers, start, length, cache key and flags. The fields and argument order make it plain that `g20` is a data spec. Its opaque name is the only problem.

I'm renaming the class to `DataSpec` and leaving the constructor signature and behaviour untouched. I'm not adding a wrapper or alias, because that would keep two names in use. The class declaration and every other place that references `g20` have to be updated too, in the other files as well. A test should confirm that the built spec still carries the same URI, start, length, cache key and flags as before.